The rotation graphics-layer callback casts its argument and captured values to unrelated types. It treats the layer scope as ProtoMessage4 and the animated values as ByteArrayOutputStreamHolder or Supplier3. It should work with the real Compose graphics-layer scope and animated State values, so the scale and rotation animation type-checks and applies correctly.

Right now RotationTransformCallback.invoke casts its argument to ProtoMessage4 and calls setScaleX, setScaleY and setRotationZ on it. It reads the scale through LocationSettings2.readFloat after casting `first` to ByteArrayOutputStreamHolder, and reads the rotation by casting `second` to Supplier3 and calling getValue. These types do not describe what the callback really receives. It is a graphics-layer block, so the argument should be a GraphicsLayerScope and both captured values should be animated Compose State objects. I will cast to androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.runtime.State instead. Scale will still go through readFloat, and rotation will still go through getValue followed by a Number floatValue.

This only holds together if LocationSettings2.readFloat accepts State. ScaleTransformCallback has the same wrong casts and needs the same fix. RotationConstants.PACKED_SIZE is read only for its side effect, so I leave that read untouched. A test should apply the callback to a layer scope with given state values. It should check that scaleX and scaleY both equal the first value and that rotationZ equals the second.